The codebase is cluttered with casts that do nothing, where a value is cast to the type it already has. In DiffPlane, constraint lookups are cast to NewConstraint needlessly. They add noise and compiler warnings. The wanted outcome is cleaner code with unchanged behaviour.

In DiffPlane, both constrain and constrainAndNarrowIntervals loop over mConstraints up to mNumDPConstraintsAdded and cast each element to NewConstraint before calling it. The element type of mConstraints is probably already NewConstraint, which would make the cast redundant. It is part of a wider cleanup of the same kind: constraint lookups in StateGenerator, iterator casts in NewConstraint, and String, File and double casts elsewhere. The fix is simply to drop the cast and keep the loop, the early return of 2 and the ordering unchanged.

First I need to confirm that mConstraints is declared with a NewConstraint element type. If it were Object[], removing the cast would fail to compile. Because the bytecode is unaffected when the cast matches the static type, behaviour stays identical. No new test is needed beyond existing ones still passing and the build compiling cleanly.